The product repository no longer builds against the current data and config layers. Its collaborators have moved on. The multi-composite origin cache, the API error helper, the JSON helper used for error bodies, the cart-tips mapper and the category store key have all been renamed or reshaped, but the repository still calls the old forms. Some types it exposes publicly are still declared internal. I want the repository compiling again against the current APIs, with the same behaviour as before. That covers cart tips mapping, HTTP error reporting, category observation and multi-composite origin caching.

Today the repository takes a `MultiCompositeCache` in its constructor. It maps cart tips through `toCartTipsProduct()` and builds failures with `ApiErrorHandler().errorBuilder.build(...)`. It decodes error bodies with `ApiJson.json.decodeErrorBody(..., ErrorBodyDeserializer.instance)`. It builds `ProductCategoryStoreKey` with `categories` and `products`, and calls `fromNormalOrMultiComposite(this, "large")` as a plain function. Each of these points at an API that has since changed shape. The job is to bring every call site in line without changing what the repository does.

The replacements are mostly one-for-one. Origin caching now lives in `MultiCompoOriginRegistrar`, whose `cacheOrigins` takes `multiCompo` and `productRef`. The call keeps passing `productDetail.ref`, so origins are still keyed by the main product ref. The DTO mapper for cart tips is now the `toDomain()` extension. The error helper is `ApiErrorBuilder`, reached through `handler.handle(...)`. The category key fields are `categoriesRefs` and `productsRefs`, and I have to map them carefully so the two lists are not swapped. `fromNormalOrMultiComposite` is now an extension on `ProductDto`, so inside `toProductDetail` it takes only the size argument. `ProductCategoryView` needs an explicit import for the return type of the observe function.

The error-body path needs the most care. I plan to use `DataStoreHolder.DATA_STORE.parseToJsonElement(body.string())` in place of the old typed decode. The surrounding `runCatching { ... }.getOrNull()` stays. A malformed or unreadable body still turns into null, the `HttpError` is still built, and the body is still read only once. I still need to check that `HttpError`'s third parameter accepts the parsed JSON element, because the old decode probably produced a different type.

Visibility also has to change. `ProductRepository` is public, and it has a public `val productApi` and a constructor parameter of the registrar type. Kotlin rejects a public declaration that exposes an internal type, so `ProductApi` and `MultiCompoOriginRegistrar` both have to drop `internal`. The other option is to make the repository internal. I don't choose it because other modules may construct or reference the repository, and narrowing it could break them in ways this file cannot show. Widening the two types costs less. In the loyalty repository, the restaurant name mapping moves from `it.id` to `it.ref`, which is probably part of the same sweep of model renames. That other code still needs a look for any remaining old names.

Edge cases stay as they were. A non-2xx response and a 2xx response with no body both go through the HttpException path. An empty or non-JSON error body makes the parse throw, and `getOrNull` absorbs it. For a product that is not multi-composite, `cacheOrigins` is skipped, and the detail still goes through the tag-price step as the value of the `with` block.

Tests should pin down several things. A cart tips response should map through the new domain mapper. A 4xx with a valid JSON body should yield a `NetworkFailure` that carries the parsed body. A 4xx with garbage in the body should still yield a `NetworkFailure`, with a null body. Observing categories should build a key whose `categoriesRefs`, `productsRefs`, `dalleBex` and `restaurantRef` match the arguments exactly. A multi-composite `ProductDto` should register its origins under `productDetail.ref` and still return the detail with the tag price applied to the first choice.